The repository interfaces, SavedIdsProvider among them, import the RxJava types Completable, Observable and Single under opaque aliases such as o_2, v_2 and b_2. These make the signatures hard to read. The signatures should name the real RxJava types again, with no change in behaviour.

Today SavedIdsProvider imports io.reactivex.Completable, Observable and Single as b_2, o_2 and v_2. Its members return those aliases: observeSavedIds and observeSavedListings return o_2, getSavedSearchesCount returns v_2<Long>, and clearSavedSearches and refreshSavedSearches return b_2. A reader has to go back to the imports to learn what a member returns. The meaning of the names is unclear, and they say nothing. I will import the types plainly and spell them out in each signature. This is purely textual, because a Kotlin import alias resolves to the same type, so implementers and callers need no changes. The non-Rx getSavedIds and its doc comment stay as they are.

The same aliases appear in the sibling interfaces and in at least one implementation. In AlertRepository, kotlin.Unit is also aliased as b0_2. I'll convert those files at the same time so the codebase is consistent. Other files probably use these aliases as well and still need a look. A normal compile is the real check. Nothing new should be tested, since runtime behaviour does not change.